The find-location screen is out of step with the shared app code it depends on. The central helper class, the routes service and the layout resources now use new names for the members this screen calls: applying configuration, setting up and opening the toolbar menu, the shared list of picked points, geocoding a typed address, and the select-all item id. Until it catches up, the screen does not build, and the whole app build fails with it. The screen should compile against the current names and keep working as it does now.

This screen calls into AppMain in several places. It applies settings in onCreate, onStart and updateToolbar. It builds the toolbar at the end of its setup. It opens the app menu when the menu key is pressed. It clears the shared click-point list on every label click, and for the around-me label it seeds that list with the last known location in E6 form. Searching calls RoutesService.geocodeToCoordinates, and onItemClick compares against R.id.item_messages_selectall. The sibling screens (SendRouteMap, SpeedLegend, MapLocationPicker) are already moving to applySettings → setConfiguration, geocodeToCoordinates → geocodeAddress and the other new member names. If this file keeps the old names, it stops compiling.

The fix is a pure rename at each call site. applySettings becomes setConfiguration, and initToolbar becomes setupToolbar. triggerAppItemClick becomes openAppMenu, and clickPoints becomes trackScreenPoints. geocodeToCoordinates becomes geocodeAddress, and item_messages_selectall becomes item_select_all. I keep every argument exactly as it is: the activity and intent (or null), the toolbar layout, and the two empty strings passed to the geocoder. I could add old-name aliases in AppMain so this file needs no edit. I won't, because the other screens are being moved to the new names, and two names for one member would invite drift. Probably the renamed members only got new names and kept their behaviour, but I still need to confirm that in AppMain and RoutesService.

Some details have to survive the rename. The point list is still cleared before the around-me check, so the picker starts with at most the current location. The null guard on AppMain.lastGeoPoint still decides whether a point is added, so with no fix the list stays empty. A null geocode result still leads to the error toast and leaves the input text in place. One thing needs care: MapLocationPicker now reads AppMain.lastMapCenter instead of a current-position field, so "the current location" there may no longer be the same object as lastGeoPoint. I'll check that the two still line up. The rename of item_select_all also has to exist in the layout XML, or onItemClick will not match the select-all view. I need to check every layout that uses that item, not only this screen's layout.

A test should first confirm that the project builds. Then it should check that a search with no match shows the error toast and keeps the typed text. Tapping the around-me label with a known location should open the picker with exactly one point in the shared list, and with no location it should open the picker with none. Pressing the menu key should still open the app's toolbar menu and return true.